The UI tests each carry their own copies of the same small helpers: finding the element at an index of the current screen's tile grid, getting its text box, and waiting for a toast. The copies have drifted, and only one checks that the text box exists. These helpers should live once, shared by every test, so that all tests behave the same and new tests can use them directly.

ExampleTest and FormsTest both extend AppRun, and each defines its own el, text and waitForToast. The ExampleTest copy of text asserts that the text box is non-null and prints AppHost.tree of the element when it fails. The FormsTest copy just returns findViewById's result, which can be null, so a missing box there surfaces later as a NullPointerException with no context. Both copies of waitForToast poll ShadowToast's latest text with a 10000 ms timeout. I am moving all three into AppRun as protected methods and keeping the asserting version of text. That changes FormsTest's behaviour only where it would have failed anyway, and the failure message becomes clearer.

A helper class of static methods would also work, but el needs current() and waitForToast needs host, and both already live in AppRun. That makes the base class the natural home. Afterwards, the unused imports in both tests have to go: View, ViewGroup, EditText and ShadowToast in ExampleTest, and ShadowToast in FormsTest. FormsTest probably still needs ViewGroup for form(), so that import stays. The existing tests running green unchanged is the check.